The download tests each build their own throwaway local HTTP server by hand. DownloadHelperTest and FileDownloaderTest both carry a near-identical block that serves one random body at one path on 127.0.0.1, answers 404 for any other path, and builds URLs from the chosen port. The tests should share one small test server instead, so that adding another download test does not mean copying that setup again, and a fix to the server applies everywhere.

Today DownloadHelperTest creates an HttpServer bound to 127.0.0.1 on port 0 in its @Before method. It registers a root handler that returns the body with status 200 when the request path equals "/pig.zip" and sends 404 with no body otherwise, and it stops the server in @After. Its url helper concatenates the host with the bound port. FileDownloaderTest does the same thing for "/game.zip". The only differences are the path and the bytes, so I pull them into one test helper class, OneFileServer, which takes the path and the body in its constructor and starts serving right away. It offers url(path) and stop(), which calls stop(0).

I keep the behavior exact: the same loopback bind and ephemeral port, the same exact-path match, the same 404 with a length of -1, and the exchange closed after each request. That way the tests that expect a 404 for other names still pass. I don't turn it into a general router. Each test serves a single file, and a wider API would only invite drift. In this test I also drop the com.sun.net.httpserver and InetSocketAddress imports that are no longer used. Both tests should still exercise the real download path against this server: the success case compares the downloaded bytes with the body, and the bad-path case gets a 404.